When a BLE peripheral drops its connection, the rest of the library is supposed to hear about it through a disconnect broadcast. Today the peripheral sends that broadcast under a hard-coded action name that probably does not match the one listeners expect. Disconnects should reach them reliably.

In the connection-state callback of WCBlePeripheral, the STATE_DISCONNECTED branch sets mStatus, builds an Intent, and calls mContext.sendBroadcast. The action is a literal string, "com.epson.gps.wellnesscommunication.WCWellnessCommunicationDidDisconnectPeripheral". Its package prefix lacks the "Sf" suffix that the com.epson.gps imports in this file carry. WCWellnessCommunication already exposes ACTION_WCWELLNESSCOMMUNICATION_DID_DISCONNECT_PERIPHERAL. The receiver side probably registers for that constant, so if its value differs from the literal, the broadcast goes nowhere and the disconnect is never noticed.

I could fix the literal by adding the missing suffix, but that leaves two copies of the same string that can drift again. Referencing the constant directly ties sender and receiver to one definition, and the only cost is one more import. The rest of the branch stays as it is, including closing the GATT so that mConnGatt is cleared. I still need to check where the constant is registered, and whether other places build this action by hand. A test should trigger a disconnect and assert that a receiver registered for the constant gets the intent.